The service provider that hands out performance-monitoring dependencies is typed against a module called `Ze`, imported from an unrelated ads package. It reads that module's fields through opaque names: `d_3`, `e`, `f` and `g`. Nothing in the code says which field holds the Firebase app, the installations API, the remote config component provider or the transport factory provider, so every case has to be traced by hand. The provider should refer to the performance module by a descriptive type and read fields whose names say what they hold. What each id returns must not change.

`ServiceProvider` holds a module and an integer id, and `get()` switches on that id. Ids 0, 4 and 5 return process-wide singletons: the config resolver, and the session manager for id 5. Ids 1 through 3 read fields off the module, and every other id falls to the default branch, which returns the transport factory provider. Each branch passes its result through `Preconditions.checkNotNullFromProvides`. The trouble is that the module type is `Ze`, from the ads internals, and the fields read are `d_3`, `e`, `f` and `g`. The casts at each read site (to `FirebaseApp`, `FirebaseInstallationsApi` and `Provider`) are the only clue to what those fields contain. The comment on the default branch even names "module.g" instead of saying what it returns.

I will point the type at `PerformanceModule` in the performance injection modules package and read `firebaseApp`, `firebaseInstallations`, `remoteConfigComponentProvider` and `transportFactoryProvider`. I choose the names from the local variable at each read site, so the branch semantics stay as they are. I could add comments next to each cryptic field access instead. But that leaves the type coupled to an ads-package class and repeats the confusion wherever else the module is used, so renaming at the source is better.

The switch structure, the null checks and the singleton branches stay untouched. Id 0 still depends on `getClass()` throwing when the module is null. The catch-all default still covers any id outside 0–5, and I only reword its comment. Other places that construct `ServiceProvider` or touch the module's fields will need the same rename, and the module class itself has to declare those field names. I still need to check every caller and the module definition so nothing keeps referencing `Ze` or the old field names. Related dispatch code is getting the same treatment, so the naming should stay consistent across those files.

A test should build the module with known objects and check that ids 1, 2 and 3 return exactly the app, installations API and remote config provider. It should check that an out-of-range id such as 6 returns the transport factory provider, and that a null field still fails the preconditions check.